The generated Moshi adapter for SummaryAspect, and several sibling adapters, import their JSON types from packages with unclear names like B7 and D7. They also call reader, writer and helper methods such as b(), v(), x(), m(), l(), o() and n(), and a constant c. These names do not line up with the Moshi library the project uses, so nobody can tell what the adapters do. They also risk breaking against the real library. The adapters should use Moshi's public API so they build and read clearly, with parsing and defaulting behaviour unchanged.

Today SummaryAspectJsonAdapter extends a JsonAdapter imported from a package called B7, and pulls Util from D7. Inside fromJson it calls reader.b() to open the object, reader.v(options) to pick the field index, and reader.x() followed by skipValue() for unknown keys. It calls Util.l(...) when a field is null and reader.m() to close. toJson does the same with writer.b(), writer.o(name) and writer.n(). The constructor lookup passes Util.c as the last parameter type. The structure is clearly Moshi's generated-adapter shape, but most call sites use a name whose meaning is unclear and has to be guessed from context.

The cause is just the naming. The logic itself reads correctly once each call is mapped to its role. A single letter is opaque to anyone reading or debugging it, and it probably does not resolve against the real com.squareup.moshi artifact. So I am pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Each call then maps to the Moshi method its position implies: beginObject, selectName, skipName, unexpectedNull, endObject, name, and DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters for AllocationBreakDown, Agreement and RegistryMetaData show the same pattern under other odd package names (json., adapters., B7., D7.). They get the identical mapping so the whole set is consistent.

I considered writing a local shim that keeps the short names and forwards them to Moshi. That would keep every call site untouched, but it keeps the unreadable names forever and adds a layer for no benefit. Going back to reflection-based adapters is also wrong. The generated code relies on the defaults constructor and the bit mask to apply Kotlin default values without reflection, and I want to keep exactly that. A direct rename of each call is the smallest change that keeps behaviour the same.

Behaviour I must not disturb is the mask logic. Bits 0 to 3 stand for aspectId, aspectStart, aspectEnd and aspectSentiment. Each is cleared when its key is read, and -16 means all four were present, which selects the plain constructor. Otherwise the cached defaulting constructor is looked up with the marker type as its final parameter. An explicit JSON null must still throw through unexpectedNull with both the property name and the JSON name. A missing key must still fall back to the default. Unknown keys must still be skipped by name and then value. The toJson path keeps its JsonUtil.writeJsonValue calls and the StringFormat-based toString as they are. I am only renaming the writer calls around them.

Beyond these four adapters, other generated adapters probably carry the same odd imports and need the same treatment. The build also needs the Moshi artifact, including the internal Util, on the classpath; that still needs a look. Any remaining references to the B7/D7 or json/adapters packages elsewhere should be searched for and removed.

A test should pin down several things. It should parse a full SummaryAspect object and compare every field. It should omit aspectSentiment and check that the constructor default is applied. It should send an explicit null for aspectId and expect the unexpected-null error naming aspectId. It should include an unknown key and confirm it is ignored. It should also serialize a value and check the output object. Matching tests for AllocationBreakDown, with value missing and value null, and for Agreement would cover the sibling adapters the same way.